The Javadoc in AppResourceNotFoundException that says a constructor passes through CloudException(Throwable), so getInternalCause() returns the given cause, sits above the String constructor. It belongs on the Throwable constructor. Readers are misled about which constructor preserves the cause.

Right now the note "Unlike the other constructors, this passes through CloudException(Throwable), so getInternalCause() returns the given cause" sits on AppResourceNotFoundException(String detailMessage). That constructor calls super(detailMessage), so the comment is wrong where it is. The constructor that actually calls super(throwable) is AppResourceNotFoundException(Throwable throwable). The comment simply sits on the wrong member. The fix is to move it, not to reword it or add comments to the other constructors.

No behaviour changes. The constructor bodies and the super calls stay exactly as they are, so no other code has to change. I haven't checked how CloudException stores the cause in each constructor. The claim that only the Throwable path feeds getInternalCause() probably holds, but I should confirm it there before trusting the wording. If I want a test, it would check that new AppResourceNotFoundException(t).getInternalCause() returns t.